When the host taps a view by name, the tap always goes to the nearest clickable view around it, even when the named view reacts to clicks itself. Views inside a clickable container, such as a toggle in a row, then react wrongly. The named view should get the tap first.

Right now `tap` looks up the view by target and at once replaces it with `clickable(view)`. That helper probably walks up to a view that takes clicks, which is what a palette's swatch needs. Everything after that works on the swapped view: the `isEnabled` check, `performClick`, and the `CompoundButton` test. So a named view with its own click handling, or its own enabled state, is passed over in favour of its container. The CompoundButton exception also stops applying to the named view.

I will keep the found view as it is and call `performClick` on it first. Only when that returns false, and `clickable(view)` is a different view, do I call `performClick` on that outer view. The swatch case keeps working, and the named view keeps priority. The disabled check and the CompoundButton check now look at the named view itself. The `tapOnPage` fallback now runs only when `find` returns nothing. I still need to check whether `clickable` can return null and what it returns for a view that is already clickable. If it can return null, the fallback branch could fail.

A test should pin down four things. A clickable child inside a clickable parent gets the click itself. A swatch whose own click does nothing still triggers its parent. A disabled named view reports as disabled. An unknown name still falls through to `tapOnPage`.